The runnable that performs compressed HTTP POST uploads still calls the old service API: its own argument-check helper, a ready check, a separate utils object for gzip, the old logging methods, a `post` method on the scheduler, and a longer result constructor. The rest of measurement now runs through the shared core, its network component and the common precondition helpers, so this class no longer fits. It should use the same calls as its neighbours while keeping its behaviour exactly as it is today: required-argument checks, gzip upload, error logging, and delivery of results to the listener.

Today the constructor checks `appId` with `ParcelUtils.checkNotEmpty`, and `url` and `listener` with `ParcelUtils.checkNotNull`. `body` and `headers` may be null. `run()` first calls `service.ensureReady()`. When there is a body, it compresses it through `service.getUtils().gzip` and logs the compressed size with `getLog().verbose.logValue`. An IOException closes the stream, logging any close failure through `getLog().error.logValues`, disconnects, and posts an `HttpResult` carrying the exception. Any other Throwable posts a result with no exception and is then rethrown. Success posts the response. Every result goes through `getScheduler().post` with a trailing `null` seventh argument.

The neighbouring tasks have moved to `AnalyticsCore`, the Play services `Preconditions` class, `getLogger()` with `logWithArg`/`logWithArgs`, and `checkInitialized()`. `NetworkService` is now an `InitializableComponent` that exposes `getLogger()` and `getScheduler()`, and the scheduler is a `MeasurementWorker`. This runnable has to speak the same vocabulary. Otherwise it depends on names the surrounding code no longer uses.

I want a straight rename of each call rather than shims that keep the old names alive. Adapters in `ParcelUtils` or on the service would leave two spellings for the same thing. `RefreshTask` and `TaskRunnable` already switched to `Preconditions`, so I do the same here. Gzip moves onto the service itself as `service.gzip`. I need to confirm `NetworkService` actually declares it, and confirm that `checkInitialized` is reachable on the component, probably through `InitializableComponent`. On the scheduler I call `execute`. I drop the trailing argument to `HttpResult`, so its constructor must take six parameters now, and every other caller needs a look for the same change.

Behaviour must not drift. The fixed-length streaming still uses the compressed size. A null body still skips output entirely. IOException is still swallowed and reported with the exception attached. Other throwables still report with nothing attached and are rethrown. The two close-error log lines keep their exact text and keep passing the sanitized `appId`. One difference deserves thought. `checkInitialized` on the core throws `IllegalStateException` when the core is not ready. If the component behaves the same way, whoever schedules this runnable must have initialized first, and I should check whether the old `ensureReady` was more forgiving.

Tests should pin down several things. Construction fails for an empty `appId` and for a null `url` or `listener`, while null `body` and `headers` are accepted. The uploaded bytes are gzip output, with a matching Content-Encoding header and fixed length. An IOException from the connection produces exactly one result on the scheduler carrying that exception. A runtime exception produces one result with no exception and then propagates. A successful POST delivers the response code, the body and the headers.